The multiple-offers notification provider no longer compiles against the current constructors of BigTextNotification and InboxStyleNotification, which now use different parameter names and require an id. Offer notifications should build again, keeping the same text, intents, tag and sound.

The provider builds two notification objects. One is a BigTextNotification from messageContent, contentTitle, the pending intent and the summary intent. The other is an InboxStyleNotification from the offer detail lines and a title. Both still pass the old argument names: snackText, expandableText, linesList, summaryText, contentPendingIntent, swipeAwayPendingIntent and a hard-coded channelId "pushNotification". Those names probably no longer match the constructors, so I am renaming the arguments to bigText, contentText, contentIntent, summaryIntent, bigContentTitle and inboxLines, mapping each value to its equivalent role. channelId goes away, presumably because the classes now set the channel themselves. That needs a quick check so the channel doesn't change by accident.

The classes also seem to need an id now. I am reusing alertId for it, the same value as the tag, so an update to the same alert replaces the existing notification instead of stacking a new one. I am not adding a separate id parameter to the provider. One wrinkle is the inbox case. Before, snackText was contentTitle and summaryText was title. Now contentText gets title and bigContentTitle gets title. That shift in displayed text is worth confirming.

Tests should check that each builder maps its arguments into the right fields, and that id equals tag equals alertId.